The same root component, an AdsRootComponent, goes by a different field name in each component that keeps it. It is `appModule` in AppComponentImpl and AppComponent, and `config` in AdComponent. Because of that, code reading a root-provided binding looks different from one class to the next. The names also mislead. "appModule" and "config" suggest a module or a settings object, but the field holds the shared root component. I want one consistent name for this field in every component, so readers can see at a glance when a value comes from the root.

AppComponentImpl keeps its AdsRootComponent in a public final field called `appModule`, and the constructor assigns it from `appModuleParam`. The field is read at call time, not only while wiring. In createAdLoader it supplies `executorProvider`, and a comment there points out that this executor comes from that field and not from the component's own executorProvider. In buildLoaderSet it supplies `provider.serviceInfo`. AppComponent also names the field `appModule` but takes a constructor argument called `adsComponent2`. AdComponent calls it `config`. So one concept has three names, and "config" is easy to confuse with adsConfig or the settings modules.

I'm standardising on `root`. It describes what the object is in the graph and it is short at the many use sites. In this file that means renaming the field, its assignment, the two read sites and the comment that names the field. I'll keep the comment, because the point it makes about which executor gets used still matters. I'll leave the constructor parameter `appModuleParam` as it is. It is local, and renaming it would add churn without changing what readers rely on. `serviceModule` stays as well, since it holds a RenderComponent and is outside this cleanup.

The field is public, so any outside code that reads `appModule` or `config` on these components must move to `root` in the same change. That code probably lives in the other files being touched, and I still need to search the whole project for remaining reads. No behaviour should change. A test can build each component, check that the `root` field is the same instance passed to the constructor, and check that createAdLoader still takes its executor from the root's executorProvider.